In the video preview screen, the ad timer keeps running after the activity is destroyed, so it can fire against a dead activity. Separately, the preview interstitial is tied to a hardcoded request code instead of the share chooser's code, so it can miss the share flow.

Right now onDestroy releases the player and nulls it, but it leaves adTimer alone. If the timer is still scheduled when the activity goes away, its callback can run afterward and touch views, ads or the released player, and it probably keeps the activity reachable too. I want to cancel adTimer in onDestroy before the player release, with a null check, because the timer may never have been created. Cancelling it there covers every exit path. Cancelling in onPause would stop the timer on plain backgrounding, which is a different behaviour.

In onActivityResult the interstitial branch checks requestCode against a literal 100. The share chooser is started with DEFAULT_CODE. I still need to confirm that DEFAULT_CODE is the code the share intent uses. Comparing against that same constant keeps the two in step if the value ever changes. The Google-first, then Facebook order stays the same, and so does the comment's intent. A test should check that destroying the activity before the timer fires runs no callback. It should also check that returning from the share chooser shows the interstitial, and that other request codes do not.